The comment data source interface does not match how comments are really fetched and acted on. A single comment can be requested with or without a reply id and a reaction id, but `getComment` requires both as non-null strings. The delete, like, remove-like, dislike and remove-dislike calls can succeed with no string payload, yet they promise a non-null `String`. The declared contract should allow both cases so that callers and implementations stop forcing placeholder values.

Right now `CommentRemoteDataSource.getComment` takes `replyId` and `commentReactId` as non-null `String`. The implementation passes these two ids straight to `api.getComment` without checking them, and the repository's `getComment` already declares them `String?`. The interface is the narrow point that forces a value for optional ids. The same goes for `deleteComment`, `likeComment`, `removeLikeComment`, `disLikeComment` and `removeDisLikeComment`, which return `OperationResult<String>`. The repository interface is moving to `OperationResult<String?>?` for these, and a successful reaction call probably has nothing meaningful in the body. So I'll make the two ids nullable and change those five results to `OperationResult<String?>` here. I won't map missing values to empty strings, because then a "no reply" request can't be told apart from a real empty id.

`CommentRemoteDataSourceImpl` has to match the new signatures. `CommentsApi.getComment` probably needs its reply and reaction params to be nullable too, and that still needs a look. The repository overrides, and any fakes or mocks of the data source, must be updated to compile. The other parameters stay non-null, which matches the repository dropping its nullable `episodeId`, `sortBy` and `commentId`. A test should show that `getComment` with both ids null reaches the API call, and that a like call whose success payload is null still returns Success.